The custom web view screen cannot be shown today. When its layout is inflated, the binding lookup returns nothing, because the binding for that layout has never been built. It depends on the progress-bar web view widget from the common library. Opening the screen, and the Douyin live screen that shares this path, should give a working page that loads the URL it was handed, or its fixed live room page in the Douyin case.

Right now, for the activity_custom_webview layout, the app's DataBinderMapperImpl matches the "layout/activity_custom_webview_0" tag and then returns null, with a comment that the binding needs the X5ProgressBarWebView widget. Any screen that binds that layout therefore gets no binding object. collectDependencies only adds the androidx base-adapters mapper. Its comment says the BRVAH and commonlib mappers have no class and are picked up by name elsewhere. The common library's mapper is now available, and so is the widget the binding needs. So I return a real ActivityCustomWebviewBinding built from bindingComponent and view, and I add com.zt.commonlib.DataBinderMapperImpl as a direct dependency. Without it, the commonlib layouts and binding adapters behind the widget would probably not resolve.

BRVAH still has no mapper class in the library we serve, so only two dependencies get added. I leave the list capacity at 3 and update the comment to say why. The alternative is relying on by-name lookup in the merged mapper, but that leaves the dependency implicit and possibly absent. A test should start the custom screen and the Douyin screen with a url extra plus isUrl=true. It should find the X5ProgressBarWebView by R.id.webview and check the last URL loaded by its underlying WebView: the given page for the custom screen, the fixed live-room page for Douyin. The binding class itself and the widget still need a look to confirm they build.